The garlic item has no item model, so it shows up as a missing texture in inventories and in hand. Garlic is both the food you eat and the seed that plants the garlic crop. It needs a proper flat item model so that it looks right wherever players handle it.

In the model provider, the garlic crop is set up through blockModels.createCropBlock. It uses AGE_7 and maps the ages onto four visual stages. That call only produces block models for the crop. It generates no item model, and garlic is the item that both plants the crop and gets eaten, so nothing ever gets a model for it. Other plain items, such as the mobile phone, get theirs through itemModels.generateFlatItem with ModelTemplates.FLAT_ITEM. Garlic should be handled the same way.

I'll add that call right after the crop block setup and leave a short comment explaining why garlic needs its own item model. The flat template probably expects a texture at the usual item texture path for garlic, so I still need to check that the texture exists. After that I'll regenerate the data. The new garlic tests cover eating and planting, not rendering, so the best check is that data generation runs cleanly and writes a garlic item model.